The read screen cannot get its views from the card layout binding under the names it uses, such as the records list, the loading spinner, the empty state and the write and options buttons. The card layout binding should expose these views under those names, and its view mapping should use the same helper as the other screen bindings, so that the read screen builds and works.

Right now CardLayoutBinding extends DataBinding. Its public constructor maps the root view into 18 slots with BaseDataBinding.mapBindings and VIEW_ID_MAP. It then hands the array to a second constructor, which passes the views up to the superclass. Nothing in that chain gives the views the names ActivityNFCRead reads. I could rename fields inside CardLayoutBinding itself. Instead I will put an abstract read-screen binding between it and the shared mapper. That binding takes the views in layout-id order (CardDetail, bottomSheetBackgroundLayer, cardRead, cardRecord, cardWrite, llFrm, llLinear, llNoData, progressBar, rvRead, toolbar, topDivider) and stores them under the activity's names. The layout naming and the screen naming then stay apart, and mapping comes from the same base that the other new bindings use.

The order of the arguments is the risky part. One swap would silently give, for example, loadingLayout the wrong view, or fail on a cast. The private constructor's super call still needs a look so that it matches that parameter list. The 18-slot count is unchanged. A test should inflate activity_read, build CardLayoutBinding, and check that each named field is the view with the expected id, for instance that loadingLayout is progressBar and emptyLayout is llNoData.